The level-objective counters for card and roulette takings in games with more than one or more than two players have meaningless names: bonusG, bonusH, bonusJ and bonusK, each with a goalBonus* counterpart. Anyone reading the objective display, the objective setup or the completion check has to trace back to where the counters are incremented just to learn what they count. They should be renamed so the names say what they track: own card or roulette takings from games with two-plus or three-plus players. Gameplay, display and objective outcomes must stay exactly the same.

Today GameScreen2 holds four opaque counters, bonusG, bonusH, bonusJ and bonusK, along with goalBonusG/H/J/K. In this file they appear in three places. The objective text builder prints the running value against objectives slots 6, 7, 9 and 10 when b2 is set. The step setup copies those slots into the goal fields and zeroes the counters, or sets the goal to -99999 when the slot is negative. The completion check clears b when a counter falls below its goal. Nothing in the name hints at what is counted.

The meaning is settled in UnitAi, where the counters are incremented. In both roulette paths, after ownRouletteTakings += amount, bonusJ gets the same amount when players > 1 and bonusK when players > 2. The card paths mirror this with bonusG and bonusH next to ownCardTakings. So G and H are own card takings in games with at least two and at least three players, and J and K are the roulette equivalents. Slots 6/7 and 9/10 sit right beside slots 5 and 8, which already belong to ownCardTakings and ownRouletteTakings, and this supports that reading.

I intend to follow the naming already in place: ownCardTakingsTwoPlus, ownCardTakingsThreePlus, ownRouletteTakingsTwoPlus and ownRouletteTakingsThreePlus, each paired with a goal* field. This matches goalOwnCardTakings and goalOwnRouletteTakings, so readers see each family together. I considered folding these into an array indexed by player threshold. That would alter how every site reads the values and break the pattern the neighbouring objectives use, for no real benefit. A plain rename keeps this a pure readability change.

This has to be an exact one-to-one substitution. Each site must get the matching pair: G goes with slot 6, H with slot 7, J with slot 9 and K with slot 10. The TextWrapper ids 131167, 131168, 131172 and 131173 stay tied to the same slots, and the -99999 sentinel and the < comparisons stay as they are. Amounts can be negative, since the roulette and card loss paths add a negative amount. The counters therefore track net takings, and the "takings" name fits that better than "wins" would. The threshold semantics are players > 1 and players > 2, meaning at least two and at least three. That is what "TwoPlus" and "ThreePlus" express.

Beyond this file, the field declarations in GameScreen2 need renaming, and so do the four increment sites in UnitAi. It is worth searching the project for any remaining reference to bonusG/H/J/K or goalBonus*. Save/load code or a reset routine could touch these fields, and a single missed reference would fail to compile, which is at least a loud failure. I should also check whether any bonus letters such as I or other goalBonus fields exist that I am not renaming, so the naming does not end up half-mixed.

A test should pin down that behaviour is unchanged. With objectives slots 6, 7, 9 and 10 set, a card win in a two-player game should raise only the TwoPlus card counter. A three-player game should raise both. Roulette should behave the same way through its own counters. A win in a one-player game should raise neither. The completion check should fail while any counter is below its goal and pass once all are met. The objective text should show "current/goal" with the renamed counters.